The HTTP response handlers, the car-image upload one among them, extend a base class named com.a.a.a.o and override methods all called a. That makes it hard to tell the parse hook from the success and failure callbacks. They should build against the readable async-http handler base class and its named callbacks so the code is easier to read and maintain.

Right now MyCarImageUploadResponseHandler extends com.a.a.a.o<Map<String, Object>> and overrides three methods, all named a. The one taking a content string and an isFailure flag returns parseMap(content, isFailure). The one taking status, headers, raw body and map dismisses the dialog if it is non-null and handles the result. The one that also takes a Throwable is the failure path. The unclear names hide which is which. The base class is really the loopj BaseJsonHttpResponseHandler, so I will extend that type directly and rename the overrides to parseResponse, onSuccess and onFailure. The signatures stay the same, so the bodies do not change, including the null checks on the dialog, which can be null.

This cannot be done for one file alone. InvitationCodeResponseHandler, ModifyTopUpPswResponseHandler, ComplaintsResponseHandler, MyCarResponseHandler, IntegrityResponseHandler and MessageListResponseHandler all move the same way. The pull-to-refresh call b(...) becomes onRefreshComplete(...). Every @Override has to line up with the real superclass methods, or compilation fails. A test should post a successful upload and a failed one and check that the dialog closes on each path and that the parsed map reaches onSuccess.